When a signal in the pin settings is hidden (set not visible), the pins page table goes wrong. The hidden signal should get no row. Each remaining row should show the pin routed to its own signal. Today the rows after a hidden signal can show pins that belong to a neighbouring signal, or building the page can fail outright. The page should stay correct with dedicated (read-only) pins shown and with them hidden.

In the loop that builds the grid, each model entry that is not skipped gets a GridItem, and `reindexingTable` maps that item back to its model index for `indexOfWithoutGroups`. That mapping is only stored when `showDedicatedPins` is false, on the idea that grid order matches model order unless read-only rows are skipped. A hidden signal probably leaves a null slot in `model`, or an entry with no signal name. The loop skips such entries, but only checks `getSignalName()`, so a null slot throws. Even when the skip works, with dedicated pins shown no mapping exists, so the code falls back to positional order. Every row after the gap then reads the wrong model entry.

The fix has two parts. The null-slot case goes into the same `continue` guard. The `reindexingTable.put(gridItem, index)` call runs for every row. Storing the mapping always costs little and covers every way rows can go missing. Trying to detect when order still matches would be fragile. I still need to check that `indexOfWithoutGroups` prefers the table whenever an entry exists and doesn't depend on the `showDedicatedPins` flag. In the direction lookup, `findBySymbol` can return null for a hidden or missing item. I turn that null into a null `strDirection`, which the existing check already handles with an early return.

The test hides PTA_GPIO0, builds the pins page, and collects the checked cells. It should find GPIO1:PTA1 and GPIO2:PTA2, and no GPIO0 anywhere. It also needs to restore visibility afterwards.